After the seat layout header's view is recreated (for example when returning to it), the price, seats and experience tabs can show stale or blank content. The pages the fragment updates should be the pages actually on screen, surviving view recreation.

Right now setupViewPager makes a new ViewPagerAdapter on getFragmentManager() and creates three fresh SeatLayoutHeaderLabelFragment instances every time the view is built, pointing experienceFragment, priceFragment and seatsFragment at them. Because the parent's manager holds the label pages, a page for that slot may already be there, so the pager can keep showing the old instance while our fields point at new ones that never get attached. Updates then go to fragments nobody sees.

I'll move the adapter onto getChildFragmentManager() so the pages belong to this fragment, and only create the label fragments when priceFragment is null, so a recreated view reuses the same instances. Checking one field is enough since all three are set together. The addFragment order still fixes tab positions, and I'll update the doc comment to match. I'll probably need to check whether ViewPagerAdapter or the presenter code elsewhere assumes the old manager. A test should recreate the view and confirm that updating the fields changes the visible tab text.